The label-positioning code in LayoutUpdateHandler is hard to read. A local variable called `width` actually holds an x coordinate. The username is kept in a variable called `str`. Plain coordinates are written as casts like `(float) -45` and `((float) 274)`. Someone reading the centring and edge-pinning logic has to translate all of this in their head, and the misleading name invites mistakes whenever someone tweaks the layout. I want the code to say what it means: clear names and ordinary float literals. Every label must end up exactly where it does today.

Right now the handler centres labels no wider than 352 in a span of 274. It puts them at y -8 when `cursorIndex` is 12 and at y -45 otherwise. Wider labels are pinned to x -39 when they collide with `leftEdgeRect`, or to `-(width - 313)` when they collide with `rightEdgeRect`. In menu state 104 the hint label is set to the username plus "' Page" or "'s Page", depending on whether the name ends in a lowercase "s", and it is placed at (-15, 76). Elsewhere the hint label is centred on `bottomSelectorSprite` at y 106. None of that behaviour needs to change. The problem is only in how it reads. The local named `width` stores `(274 - text.getWidth()) / 2`, which is the x position passed to `setPosition`, not a width. `str` hides that it is the username. The `(float) n` casts make simple constants look like computed values.

So I rename `width` to `x` and `str` to `username`, and replace each `(float) n` cast with the matching `n.0f` literal. A cast of an int constant to float gives exactly the same value as the literal, so the arithmetic is unchanged. That includes `274.0f - text.getWidth()` and `-(text.getWidth() - 313.0f)`. The `!(text.getWidth() > 352.0f)` test already uses a literal, and I keep it as it is. It is also true for NaN widths, and rewriting it as `<=` would change that case.

I could go further. The centring computation is repeated in both branches, and pulling it out above the `if` would be neater. I'd also like named constants for 274, 313 and the y offsets. I'm holding back on both for now. The existing comments explain the numbers, and this pass is meant to be a pure rename with no change in structure, so that it is easy to review. The early `return`s stay exactly where they are.

Nothing outside this method should need to change, because both renames are locals. A test should pin the positions. A 200-wide label should land at x 37 and y -45, or at y -8 when `cursorIndex` is 12. A 400-wide label touching the right edge should land at x -87. A label touching the left edge should land at x -39. The hint should read "James' Page" for "James" and "JAMES's Page" for "JAMES", placed at (-15, 76).